The home screen's gold and silver rates, and the buy screens that depend on them, do not reflect what the server last sent. The wallet and balance answer already carries the current gold and silver buy and sell rates and the payment options. Today only the raw text of that answer is stored, so the stored rates and payment options can be missing or stale. When a wallet answer arrives, its rates and payment options should be saved, and the home screen should show the server's buy rates. A user should see the same price on the home screen as the one they are charged.

Right now `setWalletData` only puts the raw answer under `KEY_WALLET_DATA`. `getGoldRate` and `getSilverRate` read the floats under `gold_rate` and `silver_rate`, and return -1 while nothing is saved there. The class also keeps separate keys for the gold and silver buy and sell rates. Nothing in this method fills any of those from the wallet answer. My guess is that the home screen's rate lives under keys the server's answer never uses, so it shows -1 or an old value rather than the rate the quick buy uses.

The class comment says each value has one key. The home screen's rate is the buy rate, so I am dropping `KEY_GOLD_RATE` and `KEY_SILVER_RATE`. `getGoldRate` and `getSilverRate` will read `KEY_GOLD_BUY_RATE` and `KEY_SILVER_BUY_RATE` instead. I could keep the old keys and write every rate twice, but that leaves two names for one value, and they can drift apart.

In `setWalletData` I build one editor that holds the raw text. I try to parse the text as a `JSONObject`. For each of the four rate keys that is present, I store it as a float. If the payment gateway criteria key is present, I store it as a string. Then a single `apply` writes everything together. This relies on the answer naming its fields exactly like the preference keys, which the method comment records. A key missing from the answer leaves the saved value alone rather than clearing it. If the text is not JSON, only the text is kept. If a rate field is not a number, `getDouble` throws; that is caught, and whatever was already put still applies along with the text. The other callers of the old rate keys still need a look. On the home screen, after it stores the wallet response, it will also broadcast "trading_value_updated_action" so listeners can refresh with the new values.

Tests should pin down several things. The home screen shows the server's buy rates, formatted as "₹6,402.75" and "₹80.50". The quick buy converts quantity to amount at the buy rate. The payment screen gets that rate as its lock price. A non-JSON wallet answer keeps the text without touching the stored rates.